The copied media file in the multi-media picker plugin is held in a variable called `parentFile`. That name suggests a parent directory, but the value is the copied file itself. The name should match what it holds, so readers do not misread the copy, scan and MediaStore lookup steps. Behavior must not change.

The value returned by `createOutputFile(extension)` is the destination file that `originalFile` is copied into. It is not a parent directory. That same file is turned into a `Uri` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, and its `name` is the selection argument when polling `MediaStore.Files` by `DISPLAY_NAME`. The comment says that name is the current time in ms plus the source extension, which makes clear it is a leaf file. Calling it `parentFile` invites the misreading that the query matches on a directory name, or that the copy goes into a folder.

I'm renaming it to `outputFile`, which echoes `createOutputFile`, at every use within this block: the `copyTo` call, `Uri.fromFile` and `arrayOf(...name)`. It is a local, so nothing outside the function should depend on it, though I'll still grep the file for any leftover `parentFile` reference. Since this is a pure rename, no new test is needed. Existing behavior (copy, scan, poll by name) should stay identical.